The circle-picker screen used when publishing a post, and several neighbouring screens, call their shared helpers through names nobody can read: the network check, the toast, the small key-value store used to hand data between screens, the fast-click guard, the view-setup hook and the presenter field. Nobody can tell what a line does without opening the helper. I want these call sites to use descriptive, consistent names that match the rest of the project and the base activity. Behaviour must stay exactly the same: error text, toasts, the stored list of selected circles, and the ignored double taps.

Right now the circle select activity mixes readable code with calls whose meaning is unclear from their names. The empty and error state of its list checks connectivity with d_2.a(mContext) and picks between the network_unavailable string and a generic error message. The confirm button shows a toast through g_2.b when no circle is checked. The picked circles pass in and out through com.sellarel.fdroid.mvp.g.a.a.a(), which has a one-argument a for reading and a two-argument a for writing under "DATA_P_L". Clicks are guarded by ClickUtils.isFastClick, the view-setup override is called d(), and the presenter is reached through a field called A.

The trouble is readability and consistency, not a runtime fault. The same screens are being moved to descriptive names: NetworkUtils.isNetworkAvailable, ToastUtils.showLong, BundleManage.getInstance() with get and put, ViewUtils2.isFastClick, an initViews() hook and a presenter field. Other activities such as the user circle list and the guild notice list already rename initView to initViews and mPresenter to presenter, while the spelling room lobby renames initView to initViews and the shield list renames mPresenter to presenter. So the base activity probably exposes those names now. If this file still overrides d() and reads A, it will not compile, or worse, the override will stop being called. The base class still needs a look to confirm both names.

I am replacing each call site with its named counterpart rather than wrapping the old helpers behind local private methods in this activity. Local wrappers would leave the unclear names in the project and duplicate the same shim in every screen. UpdateDialog and the other activities use the shared helpers directly, so this file should too. The import list changes with it: the two c.h.a.e imports and ClickUtils give way to the new utilities, and BundleManage is imported rather than written out fully at each use.

The edge cases are about keeping semantics exact. The network condition here is negated: with no network it shows network_unavailable, otherwise the generic error. I must keep the "!" in front of isNetworkAvailable, while in CircleListUserActivity the ternary runs the other way without negation. The toast should keep the same length. I am mapping g_2.b to showLong, which probably matches what b did, but that is worth checking in ToastUtils. The "DATA_P_L" key has to stay exactly the same on both the read in setup and the write on confirm, or the list preselected from the post screen will silently vanish. The cast to List<PostCircle> and the isCollectionEmpty guard stay as they are, so a missing entry still means no preselected circles.

Every presenter call must move from A to presenter: queryUserFocusCircleSimpInfo with params, getRecommendCircle, searchCircles with searchPage, 20, "circle" and keyword, and addFocusTags from the join confirm dialog. Both fast-click checks, in onClick and onItemClick, switch to ViewUtils2. Further screens are in the same sweep, so I will grep for leftover d_2, g_2, ClickUtils and the old bundle path to make sure nothing still points at them.

A test should pin down that the confirm button, with nothing checked, shows the "请选择发布的圈儿" toast and does not finish the activity. With selections, it should store the adapter's list under "DATA_P_L", set RESULT_OK and finish. It should check that a list placed under that key before launch shows up in the checked recycler, which becomes visible. It should check that the error state shows network_unavailable only when offline, and that initViews actually runs so the back and confirm listeners are attached.